Looking up another component's api goes through several differently named calls on the component manager, such as getComponent, getInnerComponentApi and getOtherInnerComponentApi. The manager is being reworked around one interface-keyed api registry. Callers like EffectApplyChecker need a single lookup by interface so they keep resolving the inner beauty api.

EffectApplyChecker reads IInnerBeautyComponentApi from host.componentManager in two places. One computes isSwitchOpen from switchNewBeautyStateFlow. The other prints that flow's value in the "curIntelligentEffect return null" log. Both call getComponent. The manager is becoming an open class that implements IComponentContext and keeps a registry of apis keyed by interface. Public apis are registered when components are set up, and inner apis are registered by the components themselves. BeautyComponent, for example, registers IInnerBeautyComponentApi whenever its inner api is requested. So getComponent and the other lookup variants are probably going away in favour of getComponentApi.

I only swap the call in these two places and keep the null-safe chain as it is. A missing api still makes isSwitchOpen false and logs null. One edge case worries me: BeautyComponent registers its inner api only once it is requested. If nothing has asked for it yet, this lookup could return null, and that order still needs a look. The other callers, such as BeautyHistoryItemResourceManager, EventRouter and the effect repositories, move to the same call. A test should check that once the beauty component is set up, the lookup returns the inner api and isSwitchOpen follows the switch flow's value.